On the player screen, the share sheet only offers link targets such as clipboard, messages and the system chooser. There is no way to share the current song as a video, even though the share-video editor exists (job 29). When the share-video feature gate is on, the share sheet should offer a "Video" option, and picking it should take the user to the share-video editor for the song that is playing. With the gate off, the sheet should stay as it is. The player library test should prove this path works from the omni screen end to end.

Right now OmniScreen takes a view model, an onBack callback and the comments flag. Its share sheet is built by shareTargetList, and every choice is cast to ShareTarget and passed to viewModel.shareLink. A LaunchedEffect collects ShareLink events from _sharedEvents and hands the URL to shareText. Nothing handles a video share, and OmniContent gives the screen no way to reach the editor destination. So the gap is in the UI wiring, not in the player itself.

In OmniScreen I'll pass state.isShowShareVideoGateEnabled to shareTargetList as includeVideo. When the picked platform is a VideoSharePlatform, it calls viewModel.shareVideo; otherwise it keeps calling shareLink. A second LaunchedEffect collects ShareVideo events and calls a new onShareVideo(Id) parameter. That parameter defaults to a no-op so other callers still compile. OmniContent passes a remembered ElviRixNavigator built from the navController. I'd rather navigate from an event than call navController inside OmniScreen, because the screen stays testable and mirrors how ShareLink is already handled. The cast to ShareTarget still exists on the link branch, so any non-video platform must still be a ShareTarget.

The test has to pin down the whole chain. In PlayerLibraryJobTest I'll override the SHOW_SHARE_VIDEO gate through Statsig before the activity is built, so the gate is on when the screen first reads it. The override gets removed in tearDown so it doesn't leak into other tests. The NavHost in the test needs an ElviRixEditorDestination composable that shows a plain Text marker. After the existing like/unlike steps, the test taps "Share", waits for "Video", taps it, and waits for the marker text. That proves the gated option appears and that choosing it navigates. The gate-off path isn't asserted here and probably deserves its own check later.